The dispatch in ForwardingCallback calls static helpers on DefaultSurfaceProcessor and InternalImageProcessor that are named just `b`, so it is impossible to tell what each branch does. The helpers should get descriptive names so the callback reads clearly and is easier to maintain.

ForwardingCallback switches on `kind`. Case 0 casts the target to DefaultSurfaceProcessor and the argument to ShaderProvider. The default branch casts them to InternalImageProcessor and ImageProcessor.Request. Each branch then forwards to a static method called `b` along with the completer. The comment above the switch explains the argument order, but the callee names say nothing. Judging from the argument types and the class names, the first call probably initialises the GL renderer with a shader provider. The second probably runs the image processor on a request.

I'm renaming the helpers to `initGlRenderer` and `runProcessor` rather than adding wrapper methods, since wrappers would leave the unclear names in place. The rename has to land in DefaultSurfaceProcessor and InternalImageProcessor too. Any other callers of those `b` methods still need a look. The argument order stays exactly as it is, including request before processor in the default branch. Behaviour doesn't change, so a test only needs to confirm that both kinds still reach the right helper and that the completer result is returned.